The leaf screen's page-loading extensions don't agree with the layout binding or with the fragment and view model they extend. They refer to views, fields and methods under names that don't exist, so the leaf code can't build. Each extension should use the real layout views and the real fragment and view-model members, so articles, videos and live pages load, refresh, share and retry again.

The page-data collector currently reads its views from the binding as pageRefresh, pageContainer, pageLoading and pageContent. It sets a columns field, calls updateLayout and integrationForPage, calls viewModel.setShareUrl and viewModel.refresh, and sends share events through events.send. Those names don't match the layout or the surrounding classes. LeafFragment already reads binding.rootLayout to check isRefreshing, so the swipe container is rootLayout. The retry container, progress indicator and page host column are probably containerRetry, progressBar and lazyColumn. On the fragment side, the names are probably layoutMode, updateRecyclerLayout, chooseLazyIntegration and eventBus.post. On the view model, they are probably a shareUrl property and refreshPageData. I'll check each one against the real declarations rather than guess.

I'm renaming call sites rather than adding aliases to the binding or fragment, because the generated binding names come from the layout ids and can't be aliased sensibly. The sibling extensions have the same drift: pageRefresh and pageContent in the refresh-enabled helper, pageContent in collectPageHost, refreshLayout in the scroll listener, and pageHostView in scrollToMilestone. All of them move to rootLayout and lazyColumn together. scrollToMilestone also has to become internal so LeafFragment can use it, and its LeafFragmentAction call gains the extra index argument the class now expects. The behaviour itself stays the same. The column count still falls back to 1 for zero or one module. The share action still fires once and is then removed from the arguments. A null page is still emitted on error. Beyond a clean build, a test should pin the once-only share and the retry calling refreshPageData.